Many screens read the current user's id through MyApplication.getUser_2(), an accessor whose name says nothing about what it returns. Every call site that needs the logged-in user's id, such as profile loading, image uploads and request payloads, should go through one clearly named accessor for the logged-in user. That makes the code easier to read and keeps it consistent.

In this fragment, onResume reloads the profile with presenter.getHrInfo(MyApplication.getUser_2().getUserId()). The two background-image upload callbacks build a FileUpBean from the same getUser_2() id. The same pattern runs through the presenters, MyViewImageActivity, MyBasicInFragment and several activities that put "userId" into JSON bodies. The only problem is the name: getUser_2 hides what it is, and the comment in VendorSelfMatchActivity already says these calls assume the logged-in user's record. I am moving every caller to MyApplication.getLoginUser(). I am not caching the id in each class, because onResume deliberately refetches and should always read the current user.

This is a rename, so behaviour should not change. getLoginUser() has to return the same object getUser_2() returned, including whatever it returns when nobody is logged in. I still need to check that MyApplication and any setters agree with that. I also need to search the files not listed here for leftover getUser_2 callers, so the old name does not stay half in use. A test should show that getHrInfo and uploadBackgroundImg receive the same user id as before.